The live feed tab screen still relies on two helper classes, FragmentFinder and Views, that the shared Android utility package is retiring. Their jobs are being folded into the consolidated helpers that other screens, such as the broadcast activity, the treasure drop sheet and the live video item holder, already move to. Until this screen follows, it pins the old classes in place and blocks the cleanup. The screen should use the consolidated helpers and behave exactly as before. The feed fragment should still be added only once, and the notification dot, search and leaderboards icons should still follow their enabled flags.

Today TabbedLiveFeedFragment uses FragmentFinder.findFragments on the child fragment manager to check whether a LiveFeedFragment2 is already present. It adds one in a new transaction only when that check comes back empty, so a restored fragment manager does not get a second copy. Separately, three observers on feedViewModel call Views.setVisible(enabled, view): one for the tools notification dot, one for the search button and one for the leaderboards icon. Both helper classes belong to the set the utility package is consolidating. The sibling files now call ViewUtils.setVisible and use ResultDispatcher from the same package, so this screen is one of the remaining holdouts.

The fix is a direct swap to the consolidated entry points. ResultDispatcher.findFragments replaces the finder call, and ViewUtils.setVisible replaces Views.setVisible, with the argument order left as it is. I don't want to rewrite the restore guard, for example by looking the fragment up by tag, because the type-based lookup is what keeps restoration idempotent. A different mechanism could subtly change which fragments count as existing. I still need to confirm that ResultDispatcher.findFragments accepts the same manager type and class argument and returns a list with the same meaning. I also need to confirm that ViewUtils.setVisible takes a boolean followed by the target view. The unused FragmentFinder and Views imports go, ViewUtils comes in, and the ResultDispatcher import lands above the android imports, which is out of the usual order but compiles fine.

Other callers of FragmentFinder and Views elsewhere in the project probably still need the same treatment before the old classes can be deleted. That is worth a search. A test should pin down that recreating the fragment from saved state leaves exactly one LiveFeedFragment2 in the child manager. It should also check that toggling each of the three enabled LiveData values shows and hides the matching view.